The store payment view model no longer matches the APIs it calls. The profile repository, money type, payment request, wallet and max-spend state, and several payment events now use different names, so the screen does not build. The amount handling also needs fixing. Discount lookups run on every emission, even before a store has loaded, in which case they use an empty store id. Redeeming loyalty points overwrites the amount the user typed. The loyalty side is never told when the amount changes. Reaching the max amount should give an error vibration.

Right now the view model reads the profile through `profileRepository.getProfileState()` and the last location through `getLastUserLocation()`. It builds `Money` with `cents`/`currencyArg` and calls `setInitialAmount` with an `isShortAmount` flag. It calls `sendPayment` with arguments such as `location`, `direction`, `businessId` and `uuid`, and it fills `MaxSpendState`, `WalletState`, the chip state and several `StorePaymentEvent` cases using field names like `hasMaxSpend`, `paymentWalletType` and `isNumpadVisible`. The things it depends on now expose `profileState`, `lastUserLocation`, `amountInCents`/`currencyCode`, `userLocation`/`receiverId`/`token`/`primaryWallet`, `showMaxSpend`/`maxSpendFormatted`/`showLabel`, `selectedWallet`/`showWalletSelector`/`showDropdown` and so on. The screen already reads `walletState.selectedWallet`, `showDropdown`, `maxSpendState.showMaxSpend`, `showLabel` and `maxSpendFormatted`. The `receiveAsFlow` import also points at the channels package when it should be the flow package.

I will align each call site with the current names instead of adding compatibility overloads. Overloads would leave two spellings for every field and hide later drift. Most of this is mechanical, but a few mappings need care. The ui state's `isDenominations` becomes `isFundLock`. The chip flags map onto `showFeeOverpayment`, `feeAmount` and `showFreeTopUp`. The `placementPosition = null` argument becomes `comment = null`. The max-spend suppression condition keeps the same logic under the new names: it returns early when a max spend is shown without the balance label. What changes is what it sends: `VibrateForError` instead of `MaxAmountReached` with a label. The max label is still formatted with zero decimals, but without the `rounded` argument.

The behavioural fix is in `collectAmountChanges`. Today every `paymentUiState` emission calls `updateChipState` and then `checkForStoreDiscounts`, falling back to an empty store id. After the change, the chip state still updates on every emission. The discount work runs only when a store with an id is loaded and the cents differ from `previousAmount`. In that case it also sends `LoyaltyAmountUpdated(amount, storeId)`. If a redemption is pending (`redeemLoyalty`), it clears that flag and sets `discountedAmount` to null, because the redemption applied to the old amount.

The redeem path has to change with it. Today redeeming writes the loyalty-discounted value into `amount`. Under the new collector, that write would look like a user edit: it would cancel the redemption it just made and fetch discounts for the discounted figure. So redeeming now writes `discountedAmount` and leaves `amount` alone, and un-redeeming clears `discountedAmount`. The redeem branch already sets `previousAmount` to the current cents before updating. The state emission caused by `discountedAmount` therefore carries an unchanged amount and is ignored. The screen comment says the discounted amount is shown when present, otherwise the raw amount, which fits this split. I still need to check what `previousAmount` starts as. A prefilled amount equal to that starting value would skip the first discount check once the store loads.

Other code has to move too. The activity builds `SendPayment` with `amount`/`loyaltyRedeem`. The screen passes `walletType`/`showChevron` to `WalletSelector`. The old activity's loyalty wiring also changes. I should confirm that `storeRepository.getProfileMe` takes `forceRefresh` and that `PaymentAnalyticsUtils.paymentAnalytics` is a property.

Tests should pin down several cases. Repeated emissions of the same amount produce exactly one `LoyaltyAmountUpdated` and one discount check. No loyalty or discount work happens while the store is null. Changing the amount during a pending redemption resets `redeemLoyalty` and nulls `discountedAmount`. Redeeming sets `discountedAmount` without touching `amount` and without triggering a new discount check. The max-amount event is `VibrateForError` and is suppressed only when a max spend is shown without the label. `sendPayment` receives the action's location for both location fields and `TO_BUSINESS` as `paymentType`.